Two problems in the 6C tag code. First, LTU temperature sensor data whose byte 9 or byte 11 is 0x80 or higher is decoded wrongly. A tag whose EPC ends in 0x81 can fail verification or give a bad temperature. Second, write calls that take hex data, including the EPC write, miscount the word length when the caller groups the hex with spaces, such as "E200 0000 …". Both should work: sensor bytes of any value should decode, and spaced hex should be written as the same words as the unspaced form.

The LTU password value is built from the sensor bytes in two places in Tag6C. The low nibble of bb[8] is shifted up 20 bits, the low nibble of bb[10] up 8, and both nibbles are masked. But bb[9] is shifted up 12 bits and bb[11] is added with no mask. Java bytes are signed, so any byte of 0x80 or more sign-extends to a negative int. The negative value then corrupts the bits above it, including the fixed field at bits 19–23 that verification checks against 0x4. That is why an EPC ending in 0x81 goes wrong. The fix is to mask bb[9] and bb[11] with 0xff as well. I do that in both places so that verification and conversion decode the same value. Masking is simpler than changing the byte parsing, and it matches how the nibbles are already handled.

The write paths count words from the string length. paramNum is the length divided by 4, rounded up when it does not divide evenly. So "E200 0000 0000 0000 0000 9999" has 29 characters and gives 8 words instead of 6. The spaces probably also reach the reader inside the data field. I strip spaces from writeData, and from EPC in the EPC write, immediately before the length test. Then both the count and the data sent are clean. I could reject spaced input instead, but callers plainly pass grouped hex, and accepting it costs one line per method. Only the plain space character is removed. Tabs or other separators are out of scope, and I won't claim to handle them.

The same pattern exists in TagGB and TagGJB, so I apply the same stripping there. In TagGJB the comment currently says spaces count toward the word count, and it should be updated to say they no longer do. Any other helpers that compute word counts from hex strings probably deserve a look, but I'll keep this focused on the write methods.

For tests, two checks pin this down. The first builds an EPCModel with an LTU EPC whose last byte is 0x81. It asserts that LTU_VerifyTemperature returns true and that LTU_ConvertTemperature gives the expected reading. The second writes an EPC given with spaces through a matched write. It then reads the tag back and asserts that the stored EPC is the six-word value without spaces.